The lambda passed to `FunctionAxisDataSource` that turns an axis value into its tick label is named `function`. That name says nothing about its job, so call sites read poorly. Callers should name it `tickLabelFunc` instead, and the composite chart test activity has to build against the renamed parameter.

The composite chart test activity builds three axes: left "Balance", right "Payments" and horizontal "Year". Each gets a `FunctionAxisDataSource` with a count of 5 and a named argument `function = { "Test ${it.toInt()}" }`. That lambda maps a numeric value to the text drawn at a tick. The word `function` could mean anything, which is why the parameter is being renamed to `tickLabelFunc` in the data source itself.

Because these call sites pass the lambda by name, the rename breaks compilation here until all three are updated. I keep the named form rather than switching to positional arguments. The name is what makes the call readable, and there may be defaulted parameters before the lambda. Keeping the old name as a deprecated alias would leave two names for one thing, so I don't. Other callers of `FunctionAxisDataSource` across the project probably need the same update; the compiler will point them out. The lambda bodies and styles stay the same, so the check is that the activity still builds and the axes still show "Test N" labels.